On the new affiliation screen, a vehicle photo can be silently lost. If the phone is rotated while the camera app is open, or Android rebuilds the screen while the camera is in front, the photo never appears when the user comes back, even though the camera reported success. Separately, switching vehicle type quickly can leave the plan dropdown showing plans for a type that is no longer selected. Both should behave correctly so operators do not have to retake photos or redo selections.

Today the photo path lives only in the `photoFile` field. It is set right before launching the camera, because the camera result callback only reports success and not which file was written. When the activity is recreated while the camera is open, the field starts out null again. The OK result then reaches a screen that does not know which file to load, so the preview never becomes visible. I will persist the path through the saved instance state and write it out in `onSaveInstanceState` only when the field is set. I will restore it early in `onCreate`, before any binding or result delivery can need it. That is simpler than encoding the path into the launch intent, and simpler than picking a fixed filename, which would collide across captures. The test needs to drive the recreate explicitly. It should tap `btnPhoto`, write a JPEG at the requested URI, call `recreate()`, deliver `RESULT_OK` to the new instance, and wait for `imgPhoto` to be visible.

The plan loader launches a coroutine per vehicle type, and every response rebinds `acPlan`. A slow answer for an earlier type can therefore overwrite the plans for the current one. After `getPlans` returns, I will compare the requested `vehicleType` with `selectedType?.value` and drop the answer if they differ. Cancelling a stored job would also work, but this check is local and cheap. The comment next to the photo field should say the path is also kept in the saved state.